The missing-information sign-up screen has drifted from the rest of the sign-up flow. It keeps its own private copies of the valid and invalid referral-code labels and of the username availability icons, and these copies can quietly diverge from the ones the referral step shows. It also no longer matches the shared APIs it depends on: the mail-suggestion callback has a different name, and an unavailable username now carries a list alongside its message. The screen should reuse the shared sign-up pieces and build against the current APIs, so that every sign-up step looks and behaves the same.

Right now SignUpMissingInformation defines four private composables at the bottom: ValidReferralCodeLabel, InvalidReferralCodeLabel, AvailableUsernameIcon and UnavailableUsernameIcon. The two referral labels are the same pill layout: outer horizontal padding, a rounded clip, a pastel background (positivePastel or errorPastel), inner padding, then a callout4 text, a small spacer and an 8dp icon tinted black150. The referral step defines its own private ValidReferralCodeLabel and InvalidReferralCodeLabel with the same names and, as far as I can tell, the same structure. That gives two copies of one component, and the risk is that someone edits only one of them and the two screens end up looking different.

The cleanest fix is to keep a single definition. The referral step's versions are already the ones the referral flow relies on, so I'll widen them from private to internal and delete this file's copies. Because the names match, the call sites here don't change. I'm choosing this over the reverse (keeping these copies and pointing the referral step at them) because it keeps the label next to the screen it belongs to. I still need to check that the icon drawables and the text resources in the referral-step copies match what this screen used, ic_validated and ic_close_white. The username icons are deleted here as well, so wherever this screen still references them has to resolve to a shared, non-private definition. That needs a look, because I have to confirm that definition keeps the 16dp size, the micro inner padding on the available icon, and the clickable-after-size tap target on the unavailable one.

Two API changes have to land in this file. MailSuggestionIndicators now takes its callback under a new name, so the email field's call has to switch to that parameter. The body stays the same: move focus down and replace everything from the first "@" onward with the chosen suggestion. That still covers both "anna@gm" and plain "anna", since substringBefore returns the whole string when there is no "@", and the indicators still only appear when the email is non-empty. UsernameState.UNAVAILABLE now takes a list as a second argument, probably alternative suggestions, so the preview has to pass one. An empty list keeps the preview's current appearance.

Other files follow the same cleanup. LoaderAnimation's size parameter is renamed in the referral step. The debounce effect classes switch their supertype to a plain suspend function taking a CoroutineScope, which matches their existing invoke(scope) override.

For tests, the new SignUpViewModelTest drives email sign-up through the real repositories against the stub backend. It should pin down that an unavailable username surfaces as UsernameState.UNAVAILABLE carrying both the message and the list. On the UI side, it is worth asserting that selecting a mail suggestion on "anna@gm" and on "anna" both produce "anna" plus the suggestion, and that the missing-information screen and the referral step show the same referral label for the same state.